The GPS provider listener still writes the external GPS status through the old channel-store write call, while the rest of the GPS code now uses `setValue` on ChannelValues. Provider enable and disable events must keep publishing 1 or 0 for the external GPS status so gauges show the right source.

When the provider is disabled, ProviderStatusListener writes 0.0 to EXTERNAL_GPS_STATUS through `set` on ChannelValues. It then posts the start of the internal GPS, so the start runs on the Handler's thread. When the provider is enabled, it writes 1.0 and sets `GpsLocationMonitor.gpsActive` to true before posting the stop, so GPS never looks inactive during the handover. GpsLocationMonitor and LocationTracker are switching their writes to `setValue`. This listener is probably the remaining caller of the old name, and it will not build if `set` goes away. I still need to check whether ChannelValues keeps `set` at all.

I am renaming the call rather than keeping an alias. That way one write method is used across the GPS code. Nothing else in this listener should change. The status write stays before each post, and the `gpsActive` assignment stays before the stop is posted. A test should fire `onProviderDisabled` and `onProviderEnabled` and check three things: that EXTERNAL_GPS_STATUS reads 0.0 and then 1.0, that the matching internal start or stop is posted, and that `gpsActive` is true after enabling.